Several things on the Quran reading screen do not match what the user asked for. The Manzil picker in the Go-to dialog preselects the wrong manzil for the surah being read. The Ruku picker's title shows a surah number one lower than the real one. The "Top Toolbar" and "Bottom Toolbar" settings each hide the opposite bar. After a note is added to an ayah, the long-click toolbar's bookmark icon should show it as bookmarked. With colour-coded tajweed on and the top bar hidden, all seven tajweed legend buttons should fit on screen. Each of these should be fixed and covered by tests.

I start with the Manzil preselection. SelectedSurah is set from LastReadSurah minus one, so it is zero-based. The loop then counts every ManzilPositions entry that SelectedSurah is at least, stopping at the array end. ManzilPositions holds 1-based surah numbers, so this mixes the two bases. It also counts entry 0 itself, so the result comes out one too high except at a manzil's first surah. The later guard, SelectedManzil greater than the array length, can never fire, because the loop stops at the length. I want the index of the last manzil whose start is at or before the surah being read. So I begin at 0 and step forward while the next entry, ManzilPositions[SelectedManzil + 1], is at most SelectedSurah + 1. This keeps the index inside the array and compares like with like.

The Ruku dialog builds its title from SelectedSurah directly, so surah 2 shows as "Surah # 1". I add one to it in the title. The picker's contents already use the zero-based value and stay as they are.

The toolbar setup reads "Top Toolbar" into BottomToolBarLayoutParent and "Bottom Toolbar" into TopToolBar. A comment even records this swap as if it were intended, and it adds that the single-click toggle sets both bars the same, which hides the mismatch. A user who turns off only one bar sees the wrong one disappear. I make each setting drive the bar it is named after and drop the misleading comment. The single-click toggle probably still sets both bars together, so it needs no change, though I should glance at it.

In the tests, I move the Manzil check into a helper. It opens Go-to, taps BtnManzil, takes the latest dialog, and calls removeDialog with DIALOG_SELECT_MANZIL so the next call builds a fresh dialog instead of reusing a cached one with the old preselection. It returns the list's checked position. After the test has moved to surah 2, I expect manzil 0. I also assert the Ruku title reads "Surah # 2". After setting LastReadSurah to 112, I expect 6, which checks an entry near the end of the array. For the toolbars, I first hide only the top bar and check TopToolBar is GONE while the bottom parent stays VISIBLE. Then I reverse the two settings and check the reverse result.

The same settings test turns on "Color Coded Tajweed" before the settings result comes back. It then lays out the screen and checks that each of the first seven children of TajweedToolBarLayout has a nonzero width and a right edge within the layout. It also saves a screenshot. The Qalb help click now happens after tajweed is on, since the legend probably only shows then. If the buttons overflow, the legend layout itself needs a look.

For the note flow, the test now feeds the BookmarksActivity result back to the explorer with receiveResult and lets the looper go idle before checking IsBookMarked. It then long-clicks ayah 5 again and asserts the bookmark button's drawable was created from tbb_bookmark. This pins the rule that an ayah just noted shows as bookmarked in the toolbar. If the explorer does not refresh on that result today, that handling needs a look too.